When the active ad network is 6 and its fallback to network 5 also gets no fill, the ad listener is never told the flow has finished, so the app waits forever. Every failure path in the fallback chain should end with exactly one completion signal.

The onAdFailed handler in AdManager treats two configurations differently. If configuredAdNetwork is 5, it retries once with primaryAdId by setting primaryCallback and calling loadAd. For any other configured network, it does nothing at all. The handler's own comment says this is unlike the other failure handlers. Network 6 probably reaches this handler as its own fallback, so when both 6 and 5 fail, adEventListener never hears anything and the caller is left hanging.

I want to add an else branch that calls adEventListener.onAdCompleted, guarded by a null check, and update the comment to match. I am not sending 6 back to the primary id, because that would only lengthen the chain for a network that has already had its try. I am also leaving the configured-5 retry path as it is.

The test should set ACTIVE_AD to 6 and provide a Google interstitial id and an FB id. After the main looper idles, it should assert that currentAdNetwork ends at 5 and that the listener fires exactly once. I assume AdCallback2 routes onAdCompleted into onAdClosed, but I still need to check that.